The SOS screen's tests carry their own private copies of two helpers. One waits for the camera to reach torch mode. The other waits for background flashing threads to finish. The flashlight screen's tests already have near-identical versions of both, which differ only in the activity type and thread class they target. Keeping two copies means a fix to the timing or wait logic has to be made twice and can drift. The SOS tests should reuse the same helpers as the flashlight tests, and test behaviour and assertions should stay as they are.

In the SOS activity test, litCamera polls the activity's private camera field. It sleeps 5 ms per try, for up to 400 tries, until CameraFlashHelper reports "torch", then asserts that. joinMorseThreads walks Thread.getAllStackTraces() and joins every SosFlashLightActivity.MorseThread for up to 2000 ms. FlashLightActivityTest has the same pair, litCamera(FlashLightActivity) and joinBlinkThreads, which is keyed to FlashLightActivity.BlinkThread. The bodies match apart from the parameter type and the thread class. So the duplication is the only problem. The joins themselves matter, because a flashing thread that is still running can reopen the camera after pause. That is why the tests join before asserting that the camera field is null.

I'll make the copies in FlashLightActivityTest the shared ones. I'll widen litCamera to take an android.app.Activity, since it only reads the camera field by reflection. I'll turn joinBlinkThreads into joinThreads(Class<?> type) using type.isInstance(thread), and make both package-private static. The SOS test then imports them statically and passes SosFlashLightActivity.MorseThread.class, and its private copies go away. I'm choosing a class parameter over a shared base test class. A base class would couple two unrelated test classes through inheritance just to reach two static helpers. The same-package static import is lighter.

The SOS litCamera has a comment that a dot lights the torch for 100 ms. The shared helper's comment should cover both screens, saying that a dot or a blink lights the torch and the poll allows about 2 s. The flashlight test's call sites need to switch to joinThreads(FlashLightActivity.BlinkThread.class). The SOS tests already use FlashLightActivityTest.ShadowSlowCamera, so depending on that class is nothing new. The helpers don't change behaviour, so no new tests are needed. Both suites passing unchanged is the check.